The UninstallActivityTest flow stalls whenever the app shows a full-screen ad dialog while the test idles the main looper, because no one ever closes it. The test should behave like a user who closes the ad, so the uninstall flow keeps moving and can be checked.

Right now the idle helper in UninstallActivityTest only advances the main looper, in 100 ms steps, seconds × 10 times. If the app puts up a full-screen ad as a dialog during that time, it stays on screen. The flow behind it is probably waiting for that ad to close before it goes on, so the test never reaches the screen it asserts on. A real user would close the ad, and the test needs to do the same.

I'll handle it inside the idle loop. After each 100 ms step, I look at ShadowDialog.getLatestDialog() and dismiss it if it is showing. Checking at every step catches an ad whenever it appears, and the isShowing check skips dialogs that are already closed. BannerSlotTest uses the same pattern when it waits for MainActivity. One edge case is that this closes any dialog, not only ads, so I need to check that none of the uninstall tests depend on a dialog staying open.